The route matcher for list entities reads the feature toggle's internal `enabled` field directly. This happens when deciding whether album autoplay links and plain album or collection-album links are matched. Other code reads the same toggle through `isEnabled()`, so this code is coupled to the toggle's field layout. Reads should go through the toggle's accessor so the toggle can change its internals freely.

Today `ListEntityMatcher` casts `this.handler.linkResolver` to `FeatureToggle` and reads its `enabled` field in two branches. In the first, playlist and playlist-v2 autoplay links always match, and `ALBUM_AUTOPLAY` matches only while the toggle is off. In the second, `ALBUM` and `COLLECTION_ALBUM` match only while that same toggle is off. `ResolveSessionAction` and `ArtistComponents` read the toggle the same direct way. The codebase is moving member access onto accessors and renamed constants, so I switch all these reads to `isEnabled()` together. Any caller left on the field breaks once the field stops being reachable.

The logic must not move. Both conditions keep their exact shape, including the negation and the OR/AND grouping. I still need to check that `isEnabled()` is a plain getter returning the same value as the field, with no caching or side effects. A test should pin down a few cases. Playlist autoplay links match regardless of the toggle. Album autoplay and album or collection-album links match when the toggle is off and don't when it is on. Unrelated link types match in neither branch, as before.